The ScrollerConfig constructor that takes a ViewGroup names its parameter `g`. That tells a reader nothing about what it is, even though the comment right above refers to "the view's theme". Rename it so the constructor reads clearly. Behaviour must stay exactly the same.

Right now the ViewGroup constructor of ScrollerConfig takes a parameter called `g`. It stores `g` in `providerAuthority` and pulls the Context from `g.getContext()`. That context is used to tint the track drawable with colorControlNormal and the thumb drawable with colorControlActivated. The comment already calls this "the view's theme", and the error path earlier in the class talks about `view.getClass()`. So `view` is the name the surrounding code already uses. I'm renaming the parameter to `view` and nothing else. The field names stay as they are, since renaming `providerAuthority`, `query` or `hashCache` would touch more code than this one constructor.

This is a local rename. No assignments, drawable IDs or attributes change, so behaviour is identical. Callers pass the argument by position, so they are unaffected. The same kind of naming cleanup is happening in the channel stream and entry index classes. There is no new logic to test. Existing tests that build a ScrollerConfig from a ViewGroup and check its drawables should keep passing unchanged.